In SplashActivity.gotoMain, the check that picks between the per-direction transition override and the deprecated overridePendingTransition compares SDK_INT to a bare 34. That is hard to read and easy to get wrong. It should use the named Android version constant, with no change in behaviour.

gotoMain makes the hop from the splash screen to EntryActivity instant. On newer releases it calls overrideActivityTransition twice, once with OVERRIDE_TRANSITION_OPEN before startActivity and once with OVERRIDE_TRANSITION_CLOSE after it. On older releases it calls the deprecated overridePendingTransition(0, 0) in the same two places. Both branches are gated on SDK_INT >= 34. The doc comment says "API 34 and up", but the literal itself does not tell a reader which release introduced the API. I am replacing both literals with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the constant for 34, so the threshold and the branches stay exactly as they are.

I am not folding the two checks into a helper. They sit on either side of startActivity and pass different direction flags, so keeping them inline keeps the order clear. The doc comment can stay as it is. Nothing needs a new test, because runtime behaviour is identical on every API level. Lint's version check probably recognises the named constant just as it did the number.